When a player with 60 sanity or less dies and gets a false awakening, they are put at their respawn or world-spawn coordinates but left in whatever level they died in. If they die in another dimension, they wake at the right coordinates in the wrong world. They should wake in their respawn point's dimension, or in the overworld when they have no respawn point.

The false-awakening handler reads player.m_8961_() for the respawn position. It teleports with player.m_8999_ using player.m_284548_(), the player's current level. The fallback also reads the world spawn from that current level, so both branches keep the player where they died. The fix is to resolve the target level through the server. For a set respawn I look it up with m_129880_ on player.m_8963_(), the respawn dimension key. For the fallback I use m_129783_(), the overworld, taking both the spawn position and the target level from it. Keeping the current level and only correcting coordinates would still be wrong whenever the death happens in another dimension.

The existing sanity test lets both players die in the overworld, so it cannot tell the two behaviours apart. I will move the "Dying" and "Homeless" players into the dream level before they die. Then I assert with assertSame that both end up in overworld, alongside the existing coordinate and sanity checks. This pins down both the respawn branch and the world-spawn branch.